Screens built on the generic map-based request parameters send no session id, so the backend cannot tell which user is asking. The warning-switch screen also loads its switches with the wrong method. Users cannot see or flip their own switches. Both requests need to reach the backend correctly for the logged-in user.

Right now `Params.getParams(map)` starts from a bare `RequestParams` and copies in only the map's entries, including "method". Unlike the `createWithSession` helpers, it never adds "sessionId". So any screen that builds its request from a map, probably the e-dog one among them, reaches the backend without a session. I'll seed it through `withSession` with `UserManager.getInstance().getSessionId()`, the same way the other builders do, and fix the class comment to match. I'm doing this in one place instead of adding the session to each caller's map. If a caller's map also carries "sessionId", both values would go out, so I should check the callers. Separately, `getSwitchDataParam` asks for `Methods.CONFIGURATION` when it should ask for the switch data under `Methods.WARN`.

The tests log in through the backend rule and then check the results. The e-dog screen should show counts and switch states, a flipped switch should be stored, and an expired session should give the "登录已失效，请重新登录" toast. The tips screen should load its switches from the backend, save a flip, and undo the flip when the backend refuses it.